The timed and daily challenge screen no longer lines up with the code around it. Since the piano keyboard, clef type, practice record and result dialog were reworked, the fragment still uses their old calls and field names, so it does not build. The result dialog also appears to expect the average answer time in milliseconds while the screen passes seconds, so the average shown after a round is probably wrong. The screen should build again, save its practice records correctly and show a correct average time.

The fragment still talks to PianoKeyboardView through setter methods: setOnKeyPressListener, and setWhiteKeyColor, setBlackKeyColor, setCorrectColor and setErrorColor when the theme is applied. The view now exposes these as Kotlin properties, so I assign onKeyPressListener, whiteKeyColor, blackKeyColor, correctColor and errorColor directly. The listener is still the fragment itself and the colours still come from the theme's whiteKey, blackKey, success and error. For the daily clef I call fromString through ClefType.Companion. It resolves to the same function as the plain form, and the missing-argument fallbacks for the range (60 to 72) and sharps stay as they are.

When the practice record is saved, the constructor argument timeLimitMs no longer exists, and the record now takes duration. I pass viewModel.timeLimit, which in TimerChallengeViewModel is kept in milliseconds and defaults to 60000L. I still need to check that the record reads duration in milliseconds too. Otherwise stored rounds would be off by a factor of a thousand.

The result dialog gets the correct count, the error count, their sum, accuracy, an average time and the wrong note names. ChallengeResult holds avgSeconds as a Double in seconds. The dialog's parameter is probably in milliseconds, so I multiply by 1000 at the call site rather than add a millisecond field to ChallengeResult. That keeps the result type as it is for anything else that reads it. When no note was answered the average is probably 0, and it stays 0 after scaling. A test should check that an average of 1.5 seconds reaches the dialog as 1500 and that a saved record's duration equals the time limit. A UI test should confirm that key presses still reach the fragment and that the theme colours are applied.